The share module's public API has been renamed: the share singleton is now ShareManager. The JS bridge still imports and calls the old UmengShareManager when sharing the promoter-invite mini program, so this file no longer compiles against the updated module. It needs to use the current class so the invite share keeps working.

JSInterface builds a ShareContent for the commission invite mini program. It sets an empty title and username and a path carrying invite_promoter_id from UserManager's member id. It then hands the content to UmengShareManager.getInstance().shareMiniProgram(mContext, shareContent). The share dialogs already go through ShareManager.getInstance(). The listener interfaces have moved to ShareCallback and ResultCallback, and this file already imports ResultCallback. So the reference to UmengShareManager is the one that is out of step with the module.

The smallest fix is to swap the import and the single call site over to ShareManager and keep the same getInstance().shareMiniProgram(context, content) shape. I'm assuming ShareManager exposes that method with a matching signature; I need to confirm that in the module before relying on it. The content setup does not change. Other files that still reference the old share class, page tracker or listener names probably need the same rename. A useful check is that the project builds and that triggering the invite share from the web page still opens the mini-program share with the same path.